In CustomFragment, the body of the `naviagtionrefresh` observer lambda is indented one level deeper than its braces, and its closing parenthesis sits at an odd column. This makes the pull-to-refresh handler harder to read and review. The block should be indented consistently with the surrounding code, with no change in behaviour. The same observer in the sibling home fragment needs the same tidy-up.

The observer on `model.naviagtionrefresh` works as intended. It returns early unless `binding.pullToRefresh.isRefreshing`. Otherwise it calls `setUpHomePage()` and posts a one-second delayed Runnable on the main looper. That Runnable clears `SplashViewModel.featuresModel.navigation`, casts drawer child 1 to ConstraintLayout, empties the `R.id.navigation` view, and calls `setUpNavigation`. The observer then calls `setFeatures()` and finally `performRefresh()`. The trouble is only layout. The dangling `) {` is indented deeper than the call it closes, and every statement inside the lambda sits an extra level in, so the block looks nested inside something it isn't.

I'll pull the closing parenthesis back to align under `model.naviagtionrefresh` and shift every line of the lambda body left one level. That includes the comments about the ConstraintLayout cast and about the spinner stopping only when the navigation refresh emits. I'm not touching statement order, the 1000 ms delay, or the explicit `Runnable` wrapper. Converting it to a bare lambda like the home fragment uses would be a behaviour-neutral style change, but it's outside a pure whitespace cleanup. The home fragment's corresponding observer gets the same re-indent so the two stay parallel. No test is needed, since nothing observable changes; a compile and a quick pull-to-refresh check are enough.